In HttpServerDialog, the search handler's local variable is called allBNNetworks, but it holds the scenarios returned by getAllScenariosViaJSON. That misleads anyone reading the code. The scenario lookup method also stores its result in a throwaway local before returning it. Tidy both for readability, with no change in behaviour.

In the search button's actionPerformed, the list from bnHttpClient.getAllScenariosViaJSON(searchField.getText()) goes into a variable named allBNNetworks. It is a list of RemoteScenarioStatus, so the name is a leftover that suggests networks rather than scenarios. I'll rename it to allScenarios and use the new name in the loop that fills the scenarios map. In the method that returns the selected scenario, the value from scenarios.get(comboScenario.getSelectedItem()) goes into remoteScenarioStatus only to be returned on the next line, so I'll return the lookup directly.

Neither edit changes behaviour. The null check on the combo selection still returns null first, the map is still cleared and refilled keyed by getId(), and the try block is otherwise left alone. The variables are local, so nothing outside the method depends on their names. Existing dialog tests, if there are any, should pass unchanged. It is worth confirming that a null selection still yields null and that a selected id still returns its matching RemoteScenarioStatus.